When a PriceTextStateView is declared in XML without the dangqianText or qipaiText attribute, its label text is lost instead of keeping the field's default. The colors and sizes already fall back to their defaults when absent. Both text labels should do the same, so layouts only need to set the attributes they actually want to override.

In the constructor, the styled attributes from base_priceStateView are read into fields. Colors go through getColor with the current field value as the fallback, and sizes go through getInteger the same way. The comment above this block says each field keeps its default when its attribute is absent. The two text fields, dangqianText and qipaiText, break that promise. TypedArray.getString takes no default and returns null when the attribute is missing, so any initial value on those fields is overwritten with null. That probably yields empty or missing labels.

The fix is to check typedArray.hasValue for each text attribute and assign only when it is present. getText or getNonResourceString would not help here, because neither takes a fallback either. Colors and sizes need no change.

A test should inflate the view without either text attribute and assert the defaults survive. It should also inflate with both attributes set and assert the XML values win. It is still worth checking what the fields' initializers are, and how later code handles a null text.